If copying or creating the lookup database fails on first use, the shared handler still keeps that broken instance for the rest of the process. Every later caller gets it and never gets a retry. A failed setup should be retried on the next request, so a transient failure doesn't disable lookups until the app restarts.

Right now getDB builds a LookupDbHandler only when the static instance is null. The constructor calls createDataBase on a new LookUpDataBaseHelper. If that throws IOException, the error is recorded to Crashlytics and swallowed, but the object is still assigned to the static field. The null check then passes forever, so nothing retries and callers keep using a helper whose database was never set up. The class comment also promises that only the first Context counts, which stops being accurate once retries happen.

I'll keep a flag that is set only after createDataBase returns normally. getDB will rebuild the handler when the instance is missing or not ready. I'd rather not throw from the constructor or return null, because callers probably expect a non-null handler and would need changes. Each failed attempt creates a new helper with whatever Context is passed. After a success, later Contexts are ignored as before, and I'll update the comment to say so. getDB is not synchronized, so concurrent first calls could still race, as they can today. A test should make createDataBase fail once and then succeed, and check that the second getDB returns a new ready instance while the third returns that same instance.